The destination search screen (fragment_destination_places) needs a data binding that hands its code the screen's own views: the destination search field, the destinations list, the popular destinations list, their title texts, the two header rows and the search container. The shared search results binding base that this screen builds on has no place for any of these views today, so the screen cannot reach them through its binding. Fragment code needs these views as non-null typed fields. Each field must point at the view with the matching id.

Right now `SearchResultsBinding2` holds a fixed set of views: the card container, the search input, spare layouts, icons, panels, two RecyclerViews and a run of TextViews ending with `countText`. Its protected constructor takes them in that order, passes only the component, root and local field count to `ViewDataBinding`, and assigns the rest to fields. The destination search layout has nine more views with ids: etSearchDestination, rvDestinations, rvPDest, tvPopDesttitle, tvSearchDest, llDetailsHeader, llTopHeaderSearch, tvTitle and relSearchDest. The base has no field for any of them, so a binding subclass for that layout has nowhere to put them.

I'll give the base nine `@NonNull public final` fields with those names and types: EditText, two RecyclerViews, two TextViews, two LinearLayouts, a TextView and a RelativeLayout. The constructor takes them as new parameters and assigns them after the existing assignments. The class comment already warns about the risk. The RecyclerViews and trailing TextViews can be swapped without a compile error, and a parameter inserted in the middle shifts every later argument in a subclass's super call. So the new parameters go after `countText` and nowhere else. That leaves every existing argument position as it is. The destination binding can then pass its mapped views for slots 21 to 29 as one tail, in the same order as its id table. I'll spell the new types with fully qualified names so they can't clash with anything imported.

Adding parameters to the only constructor breaks every existing subclass of `SearchResultsBinding2` until it passes the nine extra views. I still need to find any other subclasses and either supply those views or rethink things if they have no such views. Nulls would go against the `@NonNull` promise. The destination binding's own id table and `mapBindings` count have to match the nine new slots.

Type checks won't catch a swap among same-typed neighbours, so a test has to. It should inflate the destination layout, build the binding, and check that each of the nine fields is non-null and is the view found under its own id. The key pairs are rvDestinations against rvPDest, and tvPopDesttitle, tvSearchDest and tvTitle against each other. It should also check that the older fields still resolve to their own views, so nothing shifted.